The drawer menu adapter works, but its local names and parameter names make it hard to read and maintain. Constructor parameters carry a trailing "2", the bind method copies the list item into a second variable for no reason and calls the icon "number", and the view-holder factory uses "inflate" and "i" for the inflated view and the ID being looked up. I want the class to read cleanly with descriptive names, and the doc comment should match. Behaviour must stay exactly as it is: same binding, same Glide loading, same exception message.

Right now the DrawerMenuAdapter constructor takes context2 and onItemClick2 and assigns them to the fields context and onItemClick. In onBindViewHolder the item is fetched into item, then copied into menuEntry, and only menuEntry is used afterwards. The nullable icon is held in a Number called number, which is checked for null and has intValue() called on it before Glide loads menuEntry.icon. In onCreateViewHolder the inflated layout is called inflate, and the int i tracks which ID is being looked up: it starts as R.id.image, switches to R.id.title once the image is found, and is passed to getResourceName in the NullPointerException when a view is missing.

None of this is wrong. The names just hide what the code does. The fix is to rename: constructor parameters become context and onItemClick, which shadow the fields, but the assignments go through this so they still write to the fields. The redundant item variable goes away and menuEntry is taken straight from this.items.get(position). number becomes icon, inflate becomes view, and i becomes viewId. The Javadoc on onCreateViewHolder mentions i by name, so it has to say viewId now or it will describe a variable that no longer exists.

I am keeping the structure as it is. The lone icon.intValue() call looks pointless, and Glide could load icon instead of menuEntry.icon. Changing either would go past renaming, and removing the unboxing call could change behaviour in a case I haven't thought through. So I'm leaving both for a separate change. The viewId reassignment pattern stays too, because the exception message depends on it naming the ID that failed. The LinearLayout cast and its comment are also unchanged.

The thing to verify is that behaviour is identical. Inflating a layout that is missing the image reports the image ID, and one missing the title reports the title ID, each with the same "Missing required view with ID: " prefix. Binding an entry with an icon loads it through Glide, and an entry without one clears the image on a reused holder. Existing tests, if any, should pass without changes. Because the fields are assigned through this, the shadowing parameters can't be mixed up with them.